In the screens test, the helper that opens a screen's menu and selects an item returns whether the item was handled. That flag is then passed into a second overload of the next-screen helper, which only asserts it. This indirection makes the test harder to read. The menu test should select an item and check the next screen in two plain steps, and it should still fail whenever an item is not handled.

Right now `select` builds a `RoboMenu`, calls `onCreateOptionsMenu`, asserts the menu has 3 items, and returns the boolean from `onOptionsItemSelected`. The menu test feeds that boolean into `nextScreen(Activity, boolean)`, which asserts it is true and then delegates to the single-argument `nextScreen`. The "was it handled" check therefore lives in a helper whose job is to report where navigation went, and the call sites nest one helper inside another.

I'll have `select` assert `onOptionsItemSelected` itself and return void, then delete the two-argument `nextScreen`. In the loop over `R.id.action_allstationsday`, `R.id.action_info` and `R.id.action_help`, each case for `MainActivity` and `AboutActivity` becomes a `select` call followed by `assertEquals(screens[i], nextScreen(...))`. The `isFinishing` checks stay as they are: false for main, true for about. The test still requires every item to be handled and to reach the expected screen. I still need to check that no other caller in the class uses the boolean return of `select` or the overload I'm removing.